The mapping from a component kind's type id to its semantics Role is written out twice: once in the settings row's click modifier and once in the label modifier element. Both copies must always agree, so the settings row should reuse the label element's mapping and keep one source of truth.

Right now ComposeSettingsRow builds its combinedClickable role with a private roleOf(Int). It takes the kind's typeId, turns it to an Int, and maps 0 through 6 to Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList, with null for anything else. The label modifier element has its own private ComponentKind?.toRole(). It starts with the same cases, and the row's copy probably mirrors it exactly. Two copies can drift apart, and then a row and a label of the same kind would report different roles to accessibility.

I'll make toRole internal in the label element's file and give it a doc comment. Then the row calls role.toRole() and drops roleOf along with its Role import. toRole already accepts a null receiver and returns null, so a row without a role still gets no role. That matches the old role?.let behaviour. A test should check each type id 0–6 against its Role, an unknown id, and a null kind, all through the row's modifier.